The effect selection screen works, but its code is hard to follow because many names do not say what they hold. The list the preview task fills is called "processed names" though it holds saved file paths. The stored count is just "size". Cached paths are read into "aString" and "stringArray2". The ad timer value "lastad" is really the next allowed show time. Readers misjudge the preview cache logic as a result. I want these names to describe their contents, with small redundancies tidied, and with the screen's behaviour and stored preference keys left exactly as they are.

The screen builds effect previews in a background task, saves each one through ImageSaver.saveBitmap, and collects what that call returns in processedNames. That value is a file path, not a name, and onPostExecute writes these entries under "array_" + index only when their count equals effectNames.length. Because the cache is valid only when the two lists line up one to one, the field name matters. Calling it processedNames makes a reader think it mirrors effectNames, so I am renaming it savedPaths and updating the two comments that mention it.

onCreate has the same problem. The count read from "array_size" is called size, each path read back is aString, and the array built at the end is stringArray2. These become savedCount, savedPath and savedPaths, and the local effect array becomes effectNames to match the task's field. That local savedPaths lives in onCreate, apart from the task's field of the same name, so the two do not collide. I will leave effectName1 in the cache-loading branch alone for now, since renaming it to effectNames would clash with the local already declared in the same method. loadDefaultEffects gets the same plural rename for its array.

The ad logic in onPause reads "prefnextadshowtime" into lastad and compares it with the current time. The value is the earliest time the next interstitial may show, not the last time one showed, so lastad becomes nextAdShowTime. The computed "now plus 120000 ms" becomes nextTime. Smaller fixes go in the same pass. The doInBackground parameter becomes params, and onOptionsItemSelected takes item instead of mi. The GridView cast on findViewById goes, which relies on the generic findViewById that the other activities already use without casts. applyOverrideConfiguration loses its one-use temporary, still passing the base context's configuration to super.

I am choosing plain renames over restructuring. The cache check, the background loop and the ad throttle all have subtle conditions. A null stored path is skipped rather than counted as missing, an index past 15 adds no path and so blocks the cache write, and the stored count defaults to 0. Reworking any of these at the same time would mix a behaviour change into what should be a readability change. Every preference key stays character for character: "array_size", "array_" + index, "allimagesaved", "prefnextadshowtime" and the custom inner and outer flags. Existing installs must keep reading the cache and ad timer they already wrote.

Little else has to change with this file. Other parts of the project are probably getting the same kind of cleanup, but nothing here depends on them. I still need a look for any other class that reads processedNames directly, since it is a public field on a public inner class. If one exists, it has to follow the rename or the build breaks. Dropping the cast also needs the build to confirm that the gridView field type is inferred correctly.

A test should show that behaviour is identical. After a full preview run, "array_size" equals the number of effects and each "array_" entry points to an existing file. With one cached file deleted, the next launch regenerates the previews. With a partial list, nothing is written. The ad throttle should still let a show through at a stored time of 0 and then store a time 120000 ms ahead.